The favourite-events fragment carries several casts that do nothing, because each value already has the target type. They clutter the view lookups, the date parsing for event start and end dates, and the expo-name lookup. They also raise redundant-cast warnings in the IDE and in lint, which hide warnings that matter. Please remove these no-op casts. Behaviour must stay exactly the same: the same views are bound, dates format the same way, and the same expo name is logged.

The fragment currently casts things to types they already have. In the view setup, the results of `findViewById` for `txtNoFavExpo` and `txtNoExpo` are cast to `View`, but `findViewById` already returns a `View`. In the row-building code, the start and end dates are parsed with a `SimpleDateFormat` whose `parse(String)` already returns `java.util.Date`, yet both results are cast to `Date`. The expo name from `dbExpo.getExpoDetails(expoId).get("name")` is cast to `String`. That is probably redundant too, since the map is likely typed with `String` values, but I need to check its declared return type before I drop the cast.

I am only removing casts whose static type already matches the target. The casts to `LinearLayout`, `SwipeRefreshLayout` and `ToggleButton` are real downcasts from `View`, so I keep them. I am not restructuring the date formatting either, even though the start and end blocks repeat each other. That would widen the change past warning cleanup.

If `getExpoDetails` turned out to return a raw `Map` or a `Map<String, Object>`, dropping the `String` cast would break the build. So the compiler is the real check here. Nothing at runtime should change: the same views get bound, and the "dd MMM yyyy" output and the logged expo name stay the same. A quick manual pass over the favourites list, checking dates and the empty views, is enough. No new test is needed beyond confirming that the build compiles cleanly with fewer warnings.